Dimension conversions across the app go through an oddly named helper, `e_2.c(...)`, in the blankj utilcode package. Nobody can tell from that name that it turns dp values into pixels. Every call site should use the library's standard, self-describing dp-to-pixel API so the code is readable and maintainable.

In this activity the title bar's compound drawable padding is set with `e_2.c(4f)`. Many other views do the same thing for item-decoration spacing, padding, text size, Glide override sizes and corner radii. The name `e_2.c` is unclear, but every call passes a dp-style float and uses the result as an integer pixel size. So it is effectively a dp-to-pixel conversion. `SizeUtils.dp2px` in the same blankj package is the documented equivalent and returns an Int, so callers that do `.toFloat()` or pass the value as a pixel Int keep working unchanged.

The fix is a mechanical rename of each call and import, keeping the same float arguments so the rendered sizes should not shift. I swap the import here and do the same across every file that references `e_2`. That covers both the imported and the fully qualified uses in Java and Kotlin. Afterward nothing should reference `e_2`, and the build should compile. A quick check is that a known view's padding in pixels matches before and after on a fixed density.